If showScene is called again after the pending scene has already loaded, the pending scene is never unloaded, the current scene can be unloaded twice, and the pending scene's loading-screen time carries over. Each scene should get one load/unload pairing, and the newly requested scene should become current.

When a transition is already running, showScene currently only resets mNumFramesPassed to -1, clears the pending scene's child scene and calls onLoadingScreenUnloadAndHidden on it. That works early in the transition. Past frame 1, though, the pending scene has already been loaded and the current scene already unloaded. Restarting the count then sends frame 1 through again, so the old current scene gets a second unload, while the abandoned pending scene keeps its loaded resources and never gets onUnloadManagedScene. Its elapsedLoadingScreenTime also stays non-zero.

In the restart branch, when mNumFramesPassed >= 1, I will unload the pending scene and set mCurrentScene to null. Frame 1 then probably finds no current scene to unload, and I can reuse that path instead of adding a separate flag. The frame count has to be reset after that check. I will also zero elapsedLoadingScreenTime.

The test shows a third scene, waits two frames, then asks for the first scene and waits 0.6 seconds. It checks that the second scene was hidden and unloaded exactly once. It checks that the third scene was loaded and unloaded but never shown, and that its time is 0. It checks that the first scene ends up current.